PlainActionFuture can complete more than once when onResponse, onFailure or cancel run at the same time on different threads. Each of them checks whether the future is already done, but that check does not keep out a second caller. The first completion should win and any later calls should be ignored.

Right now onResponse, onFailure and cancel all start by checking latch.getCount() == 0 and return early if the future is already done. Otherwise they go on to complete it. The check and the completion are separate steps. Two threads, say one delivering a response and one cancelling, can both see a non-zero count, and both then set the result. A waiter could see a value that a later call then overwrites, and cancel could report true even though a response was also recorded.

The simplest fix is to make these three methods synchronized on the future. That makes check-then-complete one step, so only the first caller gets past the guard. I could try a compare-and-set on some state field, but the state today lives in the latch and whatever fields the methods write. Locking keeps the existing logic as it is. The get methods stay unsynchronized and still wait on the latch, so I expect no deadlock; the bodies after the guard probably do not block, but I should confirm that. A test should race onResponse, onFailure and cancel from several threads. It should assert that exactly one completion takes effect, and that get() and isCancelled() agree with that single outcome.